VideoFragment has two small problems. When the "0" (plain colour) theme is chosen, it looks up a drawable by name and then ignores the result. The comment on onCreate's registerBus call also names an unclear "e1" where it should name the lifecycle method. Both mislead readers and should be tidied.

In VideoFragment's theme setup, when getPref("theam_sel") equals "0", the code calls getResources().getIdentifier("gradient_theme_1", "drawable", ...) and throws the return value away. It then sets colour resources on toolLayout, the drawer layout and the navigation view. That lookup has no effect on what is shown and only suggests a gradient is involved in the plain theme, so I am dropping the call. The else branch resolves a drawable from the stored name, and I am leaving it alone. In the same spirit, the onCreate comment says the bus registration is undone by unregisterBus "in e1". That name is unclear, and I am changing it to onDestroy. It is worth confirming onDestroy really calls unregisterBus, so the comment stays true.

This is the same cleanup as in FolderListFragment, where an unused identifier lookup in the "0" theme branch also goes. Nothing changes at runtime. A check only needs to confirm that the "0" theme still applies colorPrimary and white backgrounds.